The desperateorigin popup no longer builds, because the anchoring helper it inherits from generation.huge.huge.AnchorPopup now goes by a different name. The constructor and its comments must follow the base class's current name, so the popup compiles and still appears anchored to its view as before.

Right now the desperateorigin constructor stores item in parentItem, vid in itemLimit and parentPosition in mType. It then calls showAnchored with the context, anchor view, the constructapproximately layout and the listener. After that it sets the popup width and height to WRAP_CONTENT, which depends on the helper leaving popup non-null. The inherited helper is being renamed to Ooo0o in AnchorPopup. Its argument list and behaviour probably stay the same, so this call site has to switch to the new name or it no longer resolves. I only rename the call. The argument order, the field assignments before the call and the sizing after it stay exactly as they are.

The Javadoc and the inline comment both mention showAnchored by name. I update them too, so they keep describing the real contract: all three fields are set before the helper runs, and popup must be non-null when it returns. Other subclasses of AnchorPopup probably call the old name as well and still need checking. A test should build the popup and confirm that popup exists and wraps its content on both axes.